The sharing panel's check for whether another email field may be added cannot be supplied through dependency injection the way the panel's middlewares now expect. It also still calls the freebie count use case with an argument name that the use case no longer accepts. It should be injectable and build against the current freebie count API, so the panel can decide when to show its add-email control.

Today `IsAddAnotherEmailAllowedUseCase` is an `internal` class with a plain constructor. Its callers, such as `FreebieSharingPanelLoadInitialDataMiddleware` and the remove-email middleware, now receive their dependencies through `@Inject` constructors, and this class can't be built by the graph. I am giving it a public `@Inject constructor`, matching the other mappers and use cases. It is probably public because a component outside its module has to reach it, but that still needs a check. It also calls `freebiesCountUseCase.observe(preventTTLRefresh = false)`, while `GetFreebiesCountUseCase.observe` now takes `ignoreCache`, so it won't compile.

I am passing `ignoreCache = false`. With that value the repository returns its cached count when it has one and calls the API only when it has none. For a quick check on each add or remove, that is probably the right trade-off. `.first(0)` still defaults to zero if nothing is emitted. The cap through `minOf` with `SHARING_PANEL_MAX_EMAILS_LIMIT` stays as it is.

A test should pin down the comment's example (5 freebies caps to 3, and 2 inputs gives true) and the non-freebie branch. It should also assert that `observe` is called with `ignoreCache = false`.